Across the data-binding classes, setters and invalidateAll() call base-class methods named only q() and b(int). That makes the code hard to read and review. The calls should use the descriptive base-class names for scheduling a rebind and notifying observers, with behaviour unchanged.

In CardTopUpBinding, invalidateAll() sets dirty flags and invalidates headerView, cardView and topView, then calls q(). The two setters OR a bit into dirtyFlags, then call b() with a property id, 12 or 63, then q(). From the call pattern, q() is probably the request for a pending rebind and b(int) the property-change notification. Nobody can see that from the names, so I want requestRebind() and notifyPropertyChanged(int) in their place. First I need to confirm that these names exist on the binding base class and that they are the same methods, not overloads with different behaviour.

Only the call names change. The flag values, the synchronized blocks, the property ids and the order (notify, then request rebind) all stay as they are. The same pattern runs through many bindings, such as CardSummaryBindingImpl, LoginBindingImpl and OrderCardDetailsBinding, so every one gets the same rename. I should search the project for any remaining bare q() or b(...) calls. A test should check that setting a variable still fires the property-change callback with the same id and still triggers executeBindings().